The smart requisite input screen no longer builds against the updated category, subcategory and category-config models. They now expose the smart masks and the config's default service differently. The screen must keep behaving the same: use the category's mask, else the subcategory's, else "*", and preselect the configured default service.

Right now SmartRequisiteInputVM reads smartCategoryMask and smartSubCategoryMask as properties in both getCategoryMask and formattedInputMask. In setDefaultService it calls getDefaultService() on smartCategoryConfig. The models have been reshaped. The masks are now reached through getSmartCategoryMask() and getSmartSubCategoryMask() calls, probably because they are computed rather than stored. The config's default service is now a plain defaultService property. So these accesses no longer resolve. I only adapt the accessors. I don't touch the logic, because the null-chaining already encodes the intended precedence: category first, then subcategory, then "*".

getCategoryMask and formattedInputMask duplicate the same chain, and I keep them identical so they can't drift. In setDefaultService the comparison stays on it.id.toString() against the category's default, falling back to the subcategory's. Other consumers need the same adjustment, such as FavoriteVM's mask lookup. I should still check for any remaining property-style uses elsewhere. A test should pin down the mask fallback order, including the "*" case when both are null, and that the default service chosen is the category's before the subcategory's.